When a user taps a banner on the "my" page that has a link, the page URL and title are glued raw into the query string for the url detail page. Links with their own query strings or ampersands, and titles with spaces or special characters, then arrive cut off or garbled. The detail page should receive the exact link and title.

In GenPagesMyIndex, the djlbt handler builds "/pages/detail/url?url=" + e.lianjie + "&title=" + e.title whenever lianjie is non-null. Because lianjie is itself a URL, any "?", "&" or "#" it carries is read as part of the outer query string. The router then splits the link at its first "&", and the title parameter can be overwritten or mixed with the link's own parameters. Titles with spaces or non-ASCII text run into the same issue.

The fix is to percent-encode both values with java.net.URLEncoder in UTF-8. URLEncoder follows form encoding, so it turns spaces into "+". I'll swap those for "%20" so the receiving page decodes them as spaces, not literal pluses. I'm using the same encode-then-replace expression in the other navigation sites (tjtxdetail, txdetail, shtjtxdetail, label, touxiangdetail, dtdetail) so everything stays consistent. The mokuai branch just builds a path from a module name, so I'm leaving it alone. It's worth checking that the url page decodes its parameters. A test should pass a link containing "?a=1&b=2" and a title containing spaces and CJK text, then assert that both come through unchanged.